The controller that drives Grandpa's scenes is still called HorseScene. It is not a horse scene. It is the director that picks and times every Grandpa scene: the bench, mowing, the well, swimming, the sleigh and the rest. The name misleads anyone reading the horse actor or any scene class. Please give it a name that matches its role across the Grandpa package and everything that refers to it. No behaviour should change.

In the horse actor, the vehicle's script is cast to HorseScene in three places. Two are hard casts, inside the two sleigh-setup paths, where the code sets the controller pending, starts its timed script and plays "sleigh/idle". The third is the teardown, which uses safe casts: it clears the pending flag and restarts the timed script so the director moves on to the next scene. The class being cast to is the general Grandpa director, not anything specific to horses, and the comment in teardown already calls it "the director". I'm renaming the class to GrandpaDirector rather than adding a typealias. An alias would leave the misleading name in place for readers.

The rename has to reach every file that refers to the class. That includes the import in the horse actor, the constructor parameters of every scene class (AppleTree, GrandpaBench, WellScene, SledScene, ShamanScene and others), and the files that import it under an alias, CharacterController or FetchSceneScript. For the snowman and ice-skating scenes, I'll drop the alias import and use the new name directly. The safe casts in teardown keep their null-tolerant behaviour, so a missing script still doesn't throw. This is a pure rename, so existing tests should pass unchanged. A compile across the package, plus a check that the sleigh still starts and the director resumes after teardown, is the meaningful check.